The click dispatcher still has two leftovers that hurt readability. Case 7 pushes a completion event through an unclearly named cast and method on the adapter's listener. Case 27 has a bare, unused read of a constant before launching the keyboard detail screen. Both should read as plain, intentional code with the same behavior.

In kind 7, the adapter's listener is cast to androidx.lifecycle.A_2 and its g method is called with a CompletionEvent built from the Flagged item. That name says nothing. The listener is a LiveData holder, so I will cast it to MutableLiveData<Any?> and call setValue. This is probably the same operation the unclear method performed, but I should check that it is the main-thread setter and not postValue. Click handlers run on the main thread, so setValue is the right choice. Observers of the listener should then see one CompletionEvent per click, as they do now.

In kind 27, the statement that just reads KeyboardDetailActivity.INITIAL_VALUE does nothing. Its only possible effect is triggering class initialization, which the activity launch does anyway. I will delete it and keep dismiss followed by KeyboardDetailLauncher.open unchanged. Tests should confirm that clicking a kind-7 item emits a CompletionEvent wrapping that item, and that the theme preview dismisses and opens the detail screen for the chosen theme.